The induction booking screen can only book an appointment through the induction assistant API. It cannot list a day's free slots for a task, fetch a staff-assigned appointment, join a group task, or cancel an appointment. Members need all four to manage their onboarding appointments.

InductionAssistantApi currently covers the onboarding task list and a single POST that books an appointment with a BookAppointmentRequest and returns a Deferred Response of Unit. The booking detail screen also needs to read slots and to change bookings. I'm following the existing style: @GET and @POST with a @Url argument, so the repository builds each full URL from its string resources and the user id. The two reads return Deferred ArrayList of BookingData directly, which means an HTTP error surfaces as an exception. The two writes return Response of Unit so the caller can check isSuccessful. The writes reuse BookAppointmentRequest rather than adding new request types, with unused fields filled with zero or an empty string.

The repository's url helper has to take extra format arguments for task id, date, assignment id and duration. Those arguments must line up with the placeholders in the endpoint strings, and that still needs a check. A test should confirm the reads map exceptions to Failure and the writes map non-2xx codes to Failure.